ColorUtils is hard to read and maintain. It declares IS_LIGHT, IS_DARK and LIGHTNESS_UNKNOWN, yet the lightness logic compares against and returns bare 0, 1 and 2. The alpha helper masks with the opaque decimal 16777215. The singleton INSTANCE is set in a separate static block at the bottom of the class, away from its declaration. Other singletons in the project have the same split. The code should say what it means, with the named constants and readable masks in use, and each singleton set up where it is declared. Behaviour must not change.

Right now isDark(Palette) returns 1 when the most populous swatch's HSL counts as dark, 0 when it does not, and 2 when there is no swatch. The callers compare that result against the same bare literals. In the first bitmap overload, 2 triggers the fallback to the pixel at the top edge, horizontally centred, and 1 means dark. These match the values of IS_DARK, IS_LIGHT and LIGHTNESS_UNKNOWN exactly. So I can swap each literal for its constant and nothing changes at runtime, because they are compile-time int constants. In modifyAlpha, 16777215 is 0xFFFFFF. Writing it in hex shows that it keeps the RGB bits, which is what the doc comment describes.

The singleton is a final static field given its value in a trailing static block through a temporary local. I'll initialise INSTANCE = new ColorUtils() right at the declaration. Java runs static initialisers in textual order. IS_LIGHT and the others are constant variables, so the order makes no difference for them. If other static fields are declared after INSTANCE, I still need to confirm the constructor doesn't read them. It probably doesn't, since the class looks stateless. I'm not turning the class into an enum or static methods, because callers reference ColorUtils.INSTANCE and that access path has to stay.

FileUtil and the NetworkConst Companion, whose field is named $$INSTANCE, have the same static-block pattern. I'll give them the same inline treatment so the project stays consistent, and I'll look through the rest of the project for more of them. A test should pin down the behaviour: modifyAlpha(0x80FF0000, 255) gives 0xFFFF0000, isDark(Palette) returns LIGHTNESS_UNKNOWN for a palette with no swatches, and INSTANCE is non-null and the same reference on every access.